The welcome module builds its qualified CoroutineScope singleton through an opaque helper call, `y_2.d(y_2.f())`. Nobody can tell from reading it what job or dispatcher the scope has. It should be built with the standard kotlinx.coroutines API, so its behaviour is clear.

Today the Koin `single<CoroutineScope>` under `coroutineQualifier()` returns `y_2.d(y_2.f())`, which comes from the `Qg.y_2` import. Its meaning is unclear from the name alone. Judging by the call shape, it probably builds a scope from a supervisor job, but the code itself doesn't say so. The same cleanup is going on in other files, where similar helpers (`Qg.F_2.b`, `y_2.c()`, `kotlinx.coroutines.internal.c_2`) are being swapped for `Dispatchers.IO`, `CompletableDeferred()` and `CoroutineScope`. So I'll follow that lead here.

I'll replace the body with `CoroutineScope(SupervisorJob())`, import `SupervisorJob`, and drop the now-unused `Qg.y_2` import. A supervisor job matters: a shared app-wide scope should not be cancelled because one child fails. A plain `Job()` or `MainScope()` would change the failure or dispatcher behaviour, and I still need to confirm that `y_2.f()` really was a supervisor job with no dispatcher attached. A test should resolve the qualified scope and check two things: a failing child leaves the scope active, and sibling coroutines keep running.